The question utility class in the English exam module has grown into a grab-bag. Different screens ask for the same numeric question category under different names, in some places "module type" and in others "question type". The human-readable module name is fetched in yet more ways. Accessory lookups and translation checks also live in the same place. Because of this, analytics events disagree about what they send in `paper_module_type`. Callers also cannot tell which lookup is the right one. Callers should use one consistent way to get a question's category, one to get its display name, and a separate home for the unrelated helpers. The analytics values should stay meaningful.

Today `YingyuPaperTracker` picks event names by switching on `QuestionUtils.getModuleType(...)` for the first question of a single suite. It maps 1 to listening, 2 to cihui, 3 to pipei and 4 to yuedu. The solution fragments and `CetSolutionFragmentCreator` branch on `QuestionUtils.getQuestionType(...)` for the same category numbers, such as 2, 3, 4 and 7 for the split layout, 7 for skipping the bottom audio, and 5 and 6 for writing. These look like two names for one concept, so I'll route every category check through a single `QuestionHelper.getQuestionCategory`. Call sites keep comparing against the same integers, so the branching behaviour should not move.

Module names are a separate concern. `trackAnswerSheetShow`, `trackAnswerPageShow`, the download tracking string ("模块练习下载") and `CetNormalQuestionSuiteView` all call `getModuleName`. `CetEnglishSolutionActivity`, however, fills `paper_module_type` via `getModuleType` for its two report events. That is inconsistent with every other event sending a name under the same key. I'll rename the name lookup to `QuestionUtils.getChapterName` and use it in all of those places, including the activity. The report events will then carry the same kind of value as the answer-sheet events. The activity change alters what analytics receives, so the new value is intended; it is not an accident of the rename.

Everything else that doesn't describe a question's place in the paper moves out. `getDisplayIndex` and `isTranslation` go to `QuestionHelper`. `getAccessoryContent` goes to `QuestionLabels`. `findAccessory` goes to `AccessoryUtils`. Each touched file needs the matching import. I still need to check the remaining callers of the old names across the project, because more files than these depend on them. I also need to decide whether to delete the old methods outright or leave them briefly. Deleting them makes any missed caller a compile error, which I prefer.

The guards stay the same: the trackers still return when the list is null or its size isn't 1, and the download name still falls back to "试卷整卷". Tests should pin down a few things. The category for each known question kind should match what the old lookups returned. Each tracker should choose the same event name for categories 1 through 4. `paper_module_type` should be the chapter name in the answer-sheet, answer-page and both report events.